CustomFrameView no longer compiles against the current calendar fragment and month view code. It reads the month calendar view as a property and puts event-location keys straight into a string-keyed map. The view should build again and keep filtering month events and locating the month calendar as before.

Two spots in CustomFrameView break. The calendarMonthView getter reads calendarFragment?.monthCalendarView as a property. That access probably no longer resolves, because the fragment now exposes the month calendar through a getMonthCalendarView() function. Other callers are moving the same way, such as getScheduleTaskDragMonthView() and CheckInStatisticsHelper.getSimpleDay(). So I call that function and keep the null short-circuit on calendarFragment. The second spot is the loop over CalendarMonthView.mEventItemLocation. The key type there probably no longer matches the valid map's String keys, so I convert each key with toString() before putting it in.

The filter itself must not change. It still keeps only entries whose value splits into exactly four comma-separated parts, with the third part matching month and the fourth matching year. I still need to check what type mEventItemLocation's keys have now. If they are nullable, toString() yields "null" rather than failing, and that string would become a key. A test should pin down that filtering a mix of entries keeps only those for the current month and year, with the expected key strings.